YearRangeLabel's invoke method, like many similar lambdas in the project, starts by copying its parameters into redundant local aliases with odd names before using them. This adds noise and makes the code harder to read. The method should use its parameters directly, with behavior unchanged.

Today invoke copies workContext into $this$rawTransformSync and list into list2, then uses only those copies. It reads the first element through CommonHelpers.getItemAt and the second through list2.get(1), both cast from Loaded values to LocalDateTime. The aliases never get reassigned, so they hold exactly the same references as the parameters and add nothing. I'll pass workContext and list straight through. Renaming the parameters to match the aliases is the other option, but it would leave the signature looking strange. The "$this$rawTransformSync" string argument to getItemAt has to stay exactly as it is, because it is a name passed to the helper and probably used in diagnostics, not a variable reference.

The rest of the method stays the same. That includes the null check on the first date and the unchecked read of index 1. The same aliasing pattern appears in other lambdas, such as AgeInYears, PersonDateAndPlace and the then-style lambdas, so I'm cleaning those up in the same pass. A test should confirm that the label for two dates is unchanged, and that a null first date still returns null.